The customer contact picker opens the contacts fragment with a bare number as its mode. A comment admits the number's meaning lives inside that fragment. Readers of the activity should see that the fragment runs in choose mode, where tapping a contact picks it and returns. The behaviour must stay exactly as it is.

Today EditAndAddCustomerChooseContactsActivity builds its fragment with LocalContactsFragment.newInstance(1). This happens only when there is no saved instance state and the fragment is still null. The comment above that call says only that 1 is a mode whose meaning lies elsewhere. So anyone reading the activity has to open the fragment to learn what the picker does. The same kind of magic number is being replaced in EditAndAddCustomerActivity, where item types 0 and 1 become SelfDefineAdapter.TYPE_TEXT and TYPE_RADIO. I want the contact picker to match.

I'll pass a named constant from LocalContactsFragment, TYPE_CHOOSE, and rewrite the comment to say what choose mode means. The constant should live in the fragment, because that is where the mode is read. Defining it locally in the activity would repeat the value. Its value must stay 1 so the fragment's branching does not change, and that is worth confirming in the fragment itself. The transaction, the add to R.id.fl_contact and the commit stay as they are. A test only needs to show that tapping a contact in this screen still picks it and returns.